The guide page that shows the final congratulations screen no longer fits the shared guide-page base class, which now exposes page type, player URL, player view, guide text, description audio and delay as properties instead of getter methods. Update this page to match, so the guide builds again and the page behaves exactly as before.

Right now this page overrides getPageType, setPageType, getPlayerUrl, getPlayerView, getGuideStr, getDescAudioInt and getDelayTime as functions. The base class probably declares these as Kotlin properties now, with pageType nullable, as the other guide pages need too. Kotlin does not let a function override a property, so each override has to become a property override. For pageType I keep the current behaviour: a var whose getter always returns PAGE_8 and whose setter ignores the value, typed PageType? to match the base. The other members become val with a custom get() rather than an initialiser. That keeps evaluation lazy, which matters because the guide text calls Html.fromHtml on a formatted string resource on every read, and sibling pages touch requireActivity or mBind, which are not ready while the fragment is being built.

Values must stay the same: playerUrl and playerView null because this page has no video, description audio desc_cn_7, delay 0. Callers that read pageType may now need to handle null; that still needs a look. A test should confirm that pageType stays PAGE_8 after a set, and check the null player fields, the audio id and the zero delay.